Every layout binding class repeats the same five no-op binding overrides and has a Javadoc naming an absolute local tool path. I want that noise gone, so each class only locates its layout's views, while binding behaves the same.

Today PublicActivityLayoutBindingImpl, like ActivitySplashBindingImpl, DialogHintBindingImpl, ActivityMainBindingImpl and the other binding classes, overrides the same five methods. invalidateAll just calls requestRebind, hasPendingBindings, setVariable and onFieldChange all return false, and executeBindings does nothing. None of these layouts binds variables, so the copies add nothing. The Javadoc also points at a path under /work/tools, which means nothing to anyone reading the class. I am dropping the overrides and trimming each comment to "Finds the views of layout/….xml."

The constructor still calls setRootTag and invalidateAll, so those calls must still resolve. The five methods are probably abstract higher up. The same defaults therefore need to live once in a shared parent, and the parent chain still needs a look to confirm they are there. If they are not, every class stops compiling. A test should build each binding from an inflated root and check three things: construction succeeds, setVariable returns false, and hasPendingBindings returns false.